The event message list misbehaves once rows get recycled while scrolling. An event with no date can show a stale time copied from another row, and older messages can appear bold even though only the newest message should be. Sorting also crashes when any event has no date. Events without dates should sort safely, and every row should show only its own time and correct weight.

The adapter binds message rows in onBindViewHolder. It sets timeLabel only when the event has a date and applies R.style.BoldText to messageLabel only at position 0 on API 23 and up. It never resets either one in the other case. RecyclerView reuses holders, so a holder that once showed the top message keeps its bold styling, and a dateless event keeps the previous row's time. The fix is to give both conditionals an else branch: clear timeLabel to an empty string, and for non-zero positions set the typeface back to normal with Typeface.create on the label's current typeface. I prefer a typeface reset to a second setTextAppearance call because setTypeface works on all API levels, while setTextAppearance(int) only exists from M. That needs the Typeface import.

The sorting comparator calls rhs.getDate().compareTo(...), which throws a NullPointerException when the date on rhs is null, or when the date on lhs is null and it is passed in as the argument. I'll make the comparator null-aware. It still orders newest first, puts null dates last, and treats two nulls as equal so the contract holds. A test should sort a mix of dated and dateless events and check the order without a crash. It should also bind a recycled holder from position 0 to a later position and check the text is not bold and the time text is empty when there is no date.